Every call that parses an API response or a push payload wraps the result in a redundant explicit cast, such as (APIResponseModel<DriverModel>) or (DriverModel) around getData(). The casts clutter the code and raise lint warnings. Please remove them without changing behaviour.

In the driver sign-up response handler, the result of JsonUtils.fromAPIResponse(responseStr, DriverModel.class) is cast to APIResponseModel<DriverModel>. The result of apiResponse.getData() is then cast to DriverModel. Because the variable is declared with the type argument, both casts are probably redundant. That holds if fromAPIResponse is generic over the class token, so that passing DriverModel.class yields APIResponseModel<DriverModel>. I still need to confirm that signature. If the method returns a raw type instead, dropping the cast turns into an unchecked conversion rather than a plain cleanup.

The same pattern repeats in the other activities, in FCMListenerService with fromReceiverRequest, and in MainActivity's Class.newInstance() calls, so I am cleaning them up together. Where a variable stays a raw APIResponseModel, as in LoginActivity, I only drop the outer cast and keep the cast on getData(). Runtime behaviour should be unchanged. A compile plus existing flows checking that status 2 still attaches the driver detail to the session user should be enough.